The node-select edit state still fetches its type panel through the game-wide screen lookup and converts taps with the old projection calls. The editor now manages panels per view and uses a new projection API, so this state needs to follow that. Otherwise it stays out of step with the sibling edit states and may not build against the updated panel and projection APIs.

Today NodeSelectState gets its TypePropertyPanel through view.getGame().findScreen on first entry and caches it. onLeave clears the panel with setListener(null) and setTarget(null). canTap turns the screen tap into world coordinates with unprojectX/unprojectY, then searches road segments within 50 units. SingleExtraState, ExtraPlacementState and EffectEditState2 are moving to the view-owned panel registry (view.panel().findOrCreate), to setItem for binding, and to toLocalXFlipped/toLocalYFlipped. This state should use the same calls so all edit states resolve panels and taps the same way.

I keep the lazy lookup and the null check, so the panel is still found once and reused. setListener probably has more than one overload now, which makes a bare null ambiguous. I cast it to TypePropertyPanel.TypeConnectListener, as the sibling states cast to their own listener types. The 50-unit search radius stays the same. A test should check that a tap on a segment still selects it after the new projection conversion. It should also check that leaving the state clears both the panel's listener and its item.